The coupon business list comes up empty whenever any seller entry in the server response lacks a field such as tel, picurl or yledger. One incomplete record should not hide every seller. The list should show all sellers, with blanks where data is missing.

Right now the parsing loop in CouponBusinessListActivity builds each CouponPageBean by calling getString on every key. getString throws JSONException when a key is absent, and the single catch sits outside the loop. So one seller missing, say, "tel" aborts the whole loop, and every later entry is lost. Switching each read to optString gives an empty string for an absent key instead of throwing. That keeps the loop going. I could wrap each item in its own try/catch, but that would still drop the whole seller over one optional field. The yledger path already maps an empty string to "0" before calling Utils.getFanLi, so optString's empty default fits it directly.

One edge case: a JSON null value comes back from optString as the text "null", not empty. That behaviour probably needs a look elsewhere. A test should feed an array in which one item lacks tel and yledger. It should check that every item still appears in the list, with an empty telNum and fanli "0".